Several names in the notification code, and in a few related files, are misspelled, abbreviated or unclear. The bundle that carries notification data to the launcher activity is called `razmiBundle` in more than one place, which means nothing to a reader. The public helper that sets the OneSignal external user id is spelled `updateOneSignalUnicId`, and callers have to repeat that typo. The names should be readable and spelled correctly, including the public helper, which callers will use as `updateOneSignalUniqueId`. Behaviour must not change: the same extras, keys, flags and broadcasts stay exactly as they are.

In `NotificationMgr`, `onNotificationClick` builds a Bundle named `razmiBundle`. When they are present it fills "menuID" and "parametre", and it always fills "message", falling back to "Bildirim". It then attaches the bundle to the intent under "notification". The incoming-message path builds a second `razmiBundle` with the same keys, except that "message" is only set when `body` is non-null. It puts that bundle on `toActivityIntent` and later on the in-app "ACTION_STRING_ACTIVITY" broadcast. The name explains none of this. I am renaming it to `notificationBundle` because that matches the "notification" extra key it is stored under. A neutral name like `extras` would hide that link.

`updateOneSignalUnicId` is a public function, so its rename affects callers too. MainActivity calls it with the session user's tcKimlikNo and logs the method name in its callback, so both the call and the log text need the new name, `updateOneSignalUniqueId`. I'll search the project for any other callers before renaming. I am not adding a deprecated alias, because the object is internal to the app.

A few similar cleanups go in with this. In ImageCompressTask, `bitmCompress` becomes `compressedBytes`, and a temporary bitmap and a built-up path string get inlined. Elsewhere, `kullaniciTelefonSwp` becomes `kullaniciTelefonSpinner`, `acti` becomes `activity`, and `message1`/`message2` become `message`/`nextMessage`. In DefaultMessagesActivity, a variable named `guid` actually holds the upload media type (3 or 4), so it becomes `medyaTur`. In CallManager, the phone trimming moves to `takeLast(phone.length - phone.indexOf("5"))`. That needs care. With no '5', `indexOf` gives -1, so the count is `length + 1`. `takeLast` clamps a count larger than the length and returns the whole string, which matches the old manual clamp. The count can't go negative because `indexOf` is at most `length - 1`, so dropping the `require` loses nothing.

The main risk is that a bundle key or extra name changes by accident. Only local identifiers should change. The "notification", "menuID", "parametre" and "message" strings must stay as they are, because the receiving activity and `notifyClickIntentCheck` read them. A test should post a notification and check that the launcher intent's "notification" bundle carries the same keys and the "Bildirim" fallback. For CallManager, it should check that "905321234567" yields "05321234567" and that an input without a '5' comes back unchanged.